GameHelper has a few small readability problems. getImei calls getDeviceId a second time for no reason when the first call already returned a value. getPatchCode uses a member-style name for a local and writes out a fully qualified class inline. The IP lookup calls toString on a value that is already a String. Tidy these up so the helper is easier to read, with no change in behaviour.

In getImei the code stores tm.getDeviceId() in imei and then, if imei is not null, calls getDeviceId() again and assigns it to the same variable. That second call does nothing useful, so I flip the check to handle only the null case, where imei becomes "". Non-null values pass through untouched. The method now queries the TelephonyManager once instead of twice.

In getPatchCode the local is called mAssetManager, but the m prefix suggests a field, so I rename it to assetManager. The InputStream is declared as null and then assigned on the next line, which I fold into one declaration. I import java.io.InputStreamReader rather than writing its full name inside the reader construction. The reading, closing and printing of patchCode, and the try block around them, stay the same. In the IPv4 loop, getHostAddress() already returns a String, so the trailing toString() is dropped. Nothing else needs to change, since every signature and return value is the same. A test would only need to confirm unchanged results. getImei should return "" when getDeviceId gives null and the id otherwise. getPatchCode should still return the first line of patch.txt.